In the order-entry (gaidan) window, the price box's placeholder text is hard to read once the price is cleared, especially in the black or white theme. It should read clearly against the box's fill in both themes, just as the window's names and prices already do.

The price box in PbGaidanWindow gets a themed background shape built from "c_24_6" and "c_21_2". It has no hint colour of its own, so when the price is cleared the placeholder falls back to the widget's default hint colour. That colour probably ignores the theme and can sit too close to the box's fill. My fix is to give priceEdit a themed hint colour from PbThemeManager, taken by id so it follows the theme. I choose "c_21_2", the same id the background shape already uses, rather than hard-coding a colour. I set it where the background is built, before bindPriceEdit.

The test windowReadsInBothThemes already checks names, the typed price and the original price against their fills in each theme. I extend it: find R.id.pb_gaidan_price, clear its text so the placeholder shows, and assert that getCurrentHintTextColor contrasts at least 4.5 with the box colour, with the theme and hint in the failure message.